In the image pager, swiping away from a page and then back, or showing the same image elsewhere, can crash with a "trying to use a recycled bitmap" error, or leave blank or placeholder images. Images the pager discards are reused afterwards and must stay drawable.

In the pager adapter's destroyItem, I take the bitmap out of the page's ImageView, clear the view, and then call recycle on that bitmap before removing the page. The problem is that the pager's bitmaps are not owned by the page. The memory cache probably still holds the same Bitmap instance, and a shared placeholder may be the drawable. Recycling it frees memory that other views will draw later, which causes the recycled-bitmap crash. The empty catch around the block hides any failure inside destroyItem itself, but it does nothing for later draws elsewhere.

The fix is to drop the recycle call and only release the view's reference, so the GC or the cache's own eviction frees the memory. Recycling only when the bitmap is not cached would need ownership tracking that I don't have, so I won't try it. I'll update the comment to say why recycling is avoided. Other places in the project that recycle loaded bitmaps probably need the same review. A test should page away and back to an image and confirm it still renders without an exception.